Two UI tests, the store test and the select-car test, each repeat the same inline screen-position arithmetic to check that a view is visible and fits horizontally inside another view. The duplicated logic is hard to read and easy to get subtly wrong. The tests should share one clear check.

Today StoreTest loops over the four store items. For each one it calls getLocationOnScreen and asserts that the width is above zero, that the x position is at least 0, and that x plus the width is at most the decor view's width. SelectCarTest does nearly the same for a car image inside select_car_viewGroup, but it compares against the group's own screen x rather than 0. I'll put this in one static helper on Game next to number and shows. It takes the view and the container, reads both screen locations, and requires a positive width, a left edge at or past the container's left edge, and a right edge at or before the container's right edge.

For the store case, passing the decor view probably matches the old literal 0, because the decor view should sit at x 0. That is worth a look. The boundaries stay inclusive and the zero-width case still fails. Afterwards StoreTest no longer needs its View import. Both tests should keep passing unchanged, which shows the helper matches both old checks.